The shop tests, like the other UI-driven tests, decide what to do by polling GameCanvas's current screen state. They read the field that no longer holds that state, so navigation checks drift. Examples are the hub at 110, the 430 notice, the shop at 270 and the main menu at 50. Loops then run to their timeouts, keys land on the wrong screen, and assertions fail or pass for the wrong reason. The tests should follow the state the game really drives.

Today toShop compares GameCanvas.gameState against 110 to decide whether it still has to leave the main menu. It also waits in timed loops, pressing FIRE until the hub (110) appears and then waiting for the shop (270). On the way it dismisses the 430 notice. backToMainMenu presses SOFT_RIGHT up to three times while the state is not 50. The not-enough-money test asserts the state is still 270 after the box opens. The screen state the game advances is now kept in gameState2, so gameState is the wrong field to watch. I read gameState2 as the field that tracks the live screen, and every one of these reads should point at it instead. The same pattern appears in Table.fireUntil, Table.spin, Table.next and the other test classes, so they all move together.

I am not adding a shim or a getter in the tests. The whole suite reads GameCanvas fields directly, and each call site only compares the field or puts it in a message. A straight rename keeps that style, and the comparisons and timeouts stay exactly as they are. Game.until(state, ms) is used right after these loops. It probably polls the same field internally, and that still needs a look, because the loops and until must agree on what "the current state" means.

Edge cases come from the guards. The first branch in toShop skips the menu navigation only if the state is already 110. backToMainMenu stops early at 50. If either read the stale field, the test would press keys on a screen it thinks it has left. The test should pin down three things. toShop must reach 270 through the notice. The money box must leave the state at 270 with money unchanged and the item not bought. backToMainMenu must land on 50.